In the photo viewer, the array holding only the full-resolution request is named `requests2`. That name says nothing about what the array holds, so the fallback choice between thumbnail-plus-full and full-only is hard to follow. I want a descriptive name here, with behaviour unchanged.

In PhotoViewerFragment, the code builds two ImageRequest arrays. `requests` holds the thumbnail request followed by the full HTTP request. `requests2` holds only the HTTP request. The builder's setFirstAvailableImageRequests gets one or the other, depending on whether thumbRequest is null. The comment above already explains that the builder gets "either both requests or just the full one". The name `requests2`, though, makes a reader check the initializer to see which case it covers. Renaming it to `fullRequestOnly` makes the ternary read the same way the comment does.

This is a pure rename of a local variable. Only its declaration and its one use in the ternary change. Renaming `requests` as well, for example to thumbAndFull, would also be reasonable, but I am keeping the change minimal. The conditional, the order of requests and the controller options stay exactly as they are, so no new test is needed. The existing loading behaviour, showing the thumbnail first when present, should still hold.